The common on-screen actor base class is named Actor2, and its position, size and speed fields carry a trailing "2" (x2, y2, width2, height2, dx2, dy2). These names are unclear and leak into every actor and caller. Rename the class and fields to plain, descriptive names. Drawing, collision and gameplay behaviour must stay exactly as they are.

ImageActor extends Actor2 and draws its texture at x2 + offsetX, y2 + offsetY, sized width2 by height2. SpriteActor reads the same protected fields, and its copy constructor assigns dx2 and dy2. Nothing in the code explains the "2" suffix. I'm renaming the base class to BaseActor and the fields to x, y, width, height, dx and dy. I'm doing a full rename rather than adding an alias or a deprecated subclass, because a second name would keep the confusion alive. The getters (getX, getDx, getRect and so on) already use plain names, so callers that only go through getters just need the type name changed.

The rename has to reach every subclass and every reference. That includes Collision.hits, the TypeChecks message (which now reads "is not a BaseActor"), MainMenuScreen, LevelScreen and the tests that cast lavaFront. Anything else that touches the old fields or type still needs a look. The change is purely mechanical, so the existing LevelPlayTest and MenuTest assertions on lava position and collision should pass unchanged. That pins down that movement behaves as before.